The test driver's helper for clicking on-screen text handles a missing view in a convoluted way that is hard to read. When the text is absent, the test should fail with a plain assertion naming the text and listing what is on screen. The driver should also stop spelling out fully qualified type names where an import would do.

When `find(root)` returns null, the click helper currently runs `fail(...)` with the useful message and then chains `.let { error("") }`. The chain only makes the elvis branch type-check as something `performClick()` can be called on. That `fail` probably already throws, so the empty `error("")` should never run. If it ever did, the failure would carry an empty message instead of the list of on-screen texts. The intent is hard to see, and the expression depends on how `fail` is declared. I'll bind the found view to a local and throw an `AssertionError` directly with the same "No \"$text\" on screen" message and `texts(root)` output. A direct throw is typed as Nothing in Kotlin, so the elvis needs no trick, and the test framework still reports it as a normal assertion failure.

While I'm in this file, `launch` takes a fully qualified `android.content.Intent`. I'll import `Intent` and use the short name, which leaves the signature unchanged. Alongside this, the fixtures' `stops()` helper loses its unused `withIds` flag and becomes private. The `STOPS` list in `Fixtures` is private too, so that part is cleanup rather than a change in behaviour. A test should check that clicking absent text fails with a message that names the text and lists the on-screen texts.